The text effects code is full of casts that do nothing. Values already of the right type are cast again: elements pulled from typed collections, arrays built by typed toArray calls, and the coordinates and sizes passed to getSubimage and drawImage in the sliding-gradient effects. The compiler's redundant-cast lint flags every one, which buries real warnings. The casts also make the arithmetic look as if it were converting between float and int when it is not. I want these casts gone in this class and its neighbours, with rendering left exactly as it is.

In the method that builds TextLayout arrays, each paragraph is read with paragraphs.get(p) and cast to AttributedString. It is then handed to a LineBreakMeasurer, and the collected layouts are returned through v.toArray(new TextLayout[v.size()]) with a TextLayout[] cast on top. If paragraphs and v are generic collections of those element types, both casts are dead weight. The typed toArray overload already returns TextLayout[], so that cast repeats what the call returns. I should confirm the declarations before editing.

The bigger cluster is in the gradient-reveal drawing code. Almost every argument to bi.getSubimage and every offset added to bounds.x or bounds.y is wrapped in (int): nx, nh, ny, gwidth, the difference nx - gwidth, bi.getWidth() - nx, and even the literal 0 written as (int)0. For those casts to be pure noise, the locals have to be int already. I believe they are, and the compiler is my check. If any of them turns out to be a float or double, dropping the cast fails to compile instead of silently changing behaviour, so I will lean on the build rather than on reading alone.

I am stripping the casts and not converting the locals to some other type or rewriting the effect. The goal is only to quiet the lint and make the code say what it does. For the expression that used to be (int)(nx - gwidth) I keep the parentheses as (nx - gwidth). That preserves the visual grouping in bounds.x + (nx - gwidth), which reads better next to the getSubimage call that takes the same value. With ints, integer addition is associative, so the result is identical either way. The branching stays as it is: nx + gwidth < bi.getWidth(), nx < bi.getWidth(), and nx >= gwidth. The same goes for the gradientAlpha calls with their "Horizontal" direction and 0/255 endpoints. No comparison, bound or argument order changes.

The same kind of cleanup belongs in the sibling classes. NewTextObjectEffects casts a typed keySet toArray to String[]. ParagraphElement casts Iterator<BasicElement>.next() to BasicElement. TextEffects wraps an expression that is already float in (float) when computing the centred xOffset. BasicElement casts SUBSCRIPT_SIZE_MULTIPLIER to float, and casts a value already typed Paint back to Paint before translating or transforming it. The (Paint) casts on getAttribute results stay, because those are real narrowings from Object. I will handle all of these together so the package comes out lint-clean in one pass.

There are a few edge cases to be careful of. A cast that looks redundant can still matter in overload resolution or in mixed int/float arithmetic where it forces truncation before an addition. In the TextEffects xOffset line, I need to be sure the operand types already yield a float so the result and its rounding do not change. In the subimage code, everything is int on both sides, so no truncation point moves. The SUPERSCRIPT_SIZE_MULTIPLIER default passed to getFloat should already be a float constant, and I'll verify that it is.

For verification, there is no intended behaviour change, so a test should pin down sameness. It should compile with redundant-cast warnings enabled and see none left in these classes. It should also render a few of the horizontal gradient-reveal effects at several animation positions, including nx at zero, nx near bi.getWidth(), and nx on each side of gwidth. The output should match the current pixels exactly. The layout array's length and order should also be unchanged for multi-paragraph input.